The AGPS upload listener builds its EventMessage objects with explicit (Object) casts on the key and the Boolean payload. Across the manager package these casts are noise and make the event code inconsistent and harder to read. Construction should use the plain arguments, and the posted events must stay exactly the same.

Right now onSuccess and onTimeout in AgpsUploadListener each build an EventMessage with the key "AGPS_SEND_END". The key and the Boolean.valueOf payload are both cast to Object, and the message is posted through mr.d.b().f. Success sends true and timeout sends false, so subscribers can tell the two apart only by the payload. The casts add nothing here. The other listeners in the package are getting the same cleanup, so this file should match them: DialPushCallback, DialTransListener, WatchFaceStatusListener and FirmwareDfuListener.

I'll drop the casts and keep the key, the payload values and the dispatch call exactly as they are. The one risk is overload resolution. If EventMessage has another two-argument constructor that a String and a Boolean would match more specifically, removing the casts could pick it. That still needs a look, though the other files already call it uncast with a String key and an Integer payload. A test should confirm that onSuccess posts AGPS_SEND_END with TRUE and that onTimeout posts it with FALSE.